The change job editor's notification handlers compare EMF feature IDs against bare numbers like 2, 3, 4, 6 and 17. This is hard to read and breaks silently if the ChangeJob model is regenerated with different feature ordering. The handlers should refer to the model's named feature IDs instead.

In ChangeJobItemGroup, the notification handler checks whether the changed EReference has feature ID 2 or 3. If it does, it redisplays the shown item, for example calling updateServerDisplay with the job's source item in the SOURCE case. Not even the comment says that 2 and 3 mean the source and target references. If the model ever reorders or inserts a feature, these checks quietly match the wrong feature, and nothing fails at compile time. ManyChangeJobItemViewer and OverviewPage have the same problem with 6 (canEdit), 2/3, 17 (compliance) and 4 (name).

The generated package interface, ChangeJobPackage, already exposes CHANGE_JOB__SOURCE_ITEM and CHANGE_JOB__TARGET_ITEMS, so I'll import it and use those constants. I could compare the feature objects themselves through the package's eINSTANCE literals. But swapping in constants keeps the existing int comparison and changes behaviour only if the numbers differ. The constants should currently equal 2 and 3, which is worth confirming. A test should fire source and target reference notifications at the handler and check that it redisplays the item.